Several presenters store the login bean's UUID in local variables named passWord, password or workNumber before passing it to the web service. The names misdescribe what is sent and mislead anyone reading or changing the calls. The variables should be named for what they hold, with request behaviour unchanged.

In QuestionProgressPresenter, the method that fetches sub-question progress reads getUuId() from the login bean into a local called passWord. It then passes that value, with userName and progress.getId(), to WebServiceUtils.callWebService for "GetPaperdetailjindu". The value is a UUID, not a password, so the name suggests a credential is going over the wire when it is not. I rename it to uuId and update the one argument site. The order and values of the arguments stay exactly as they are, so the request itself does not change.

The same misnaming shows up elsewhere. TeacherProgressPresenter also uses passWord. FairPresenter and FairsListPresenter use workNumber. PaperCommentPresenter uses password and has parameter names that are also worth correcting. I apply the same rename in all of these so the codebase reads consistently. No behavioural test is needed. A build, plus a check that each call still passes the UUID in the second position, covers it.